The chat screens still import AlertUtils, MyActivityManager, StringUtil and UtilPreference from the chat module's own utils package. That duplicates helpers the owner app already provides. The chat module should use the shared owner utility classes, so there is one implementation to maintain and both modules behave the same.

This activity, which works with phone contacts through AdapterPhoneContact and PhoneContactVO, imports four helpers from cn.velnorex.mobile.chat.utils: AlertUtils, MyActivityManager, StringUtil and UtilPreference. The same-named classes exist under cn.velnorex.mobile.owner.util, and other chat screens are being pointed at those. Those screens include the mood list, travel, electronic fence and group search, and a new comment popup also uses the owner versions. The fix here is an import swap only. The chat adapter, http, model and widget imports and the R class stay as they are.

I prefer the swap over keeping chat-local wrappers, because wrappers would keep two copies in sync by hand. The risk is signature drift. Calls in this file, such as UtilPreference string lookups, StringUtil blank checks, AlertUtils dialogs and MyActivityManager registration, probably match, but I still need to check them against the owner classes. I also need to check whether chat.utils can be deleted once nothing refers to it. A compile of the chat module is the main test, and a quick run of this screen should confirm stored preferences are still read.